Opening the Recepciones screen freezes the app. While the list of receptions loads from the server, the UI stays blocked until the query finishes, and a slow or unreachable server can hang the screen for a very long time. A database error also crashes the app. The list should load without locking the UI. A failed query should leave the screen usable, not crash it.

Right now the method in Recepciones submits the MySQL query to a single-thread executor, then calls shutdown and blocks the UI thread in awaitTermination with a one-day timeout. Only after that does it build AdaptadorRecepciones and set it on Lista. So the worker thread gains nothing. The runOnUiThread block the worker posts just sleeps for a second, which adds another stall. Any exception in the query is rethrown as a RuntimeException on the worker thread. The connection is never closed.

My plan is to let the worker hand the finished IDRecep and FechaRecep lists back through runOnUiThread and build and set the adapter there. That removes the await, the sleep and the TimeUnit import. I'm keeping the executor and shutdown, since shutdown doesn't block. I'll close CnMysql after reading the rows. Instead of rethrowing, I'll log the exception. On failure the adapter still gets set with whatever rows were read, possibly none. The same pattern is probably needed in recepciones_det's Listar1. A test should check that the UI thread returns right away and that the list fills once the query completes.